DramaRecommendAdapter no longer compiles against the current adapter library and image utility. Binding now hands over a nullable Series, and GlideUtils.loadRoundImg has renamed its radius and placeholder parameters. The drama recommendation grid should build again and show each cover, rounded, with its default placeholder drawable.

Right now onBindViewHolder takes a non-null Series. It reads item.cover and loads it through GlideUtils.loadRoundImg with the named arguments radius = 8 and defaultCover set to the 95x131 default cover layer. After that it sets tvName from series_name. The base adapter's bind signature now passes Series?, so the override no longer matches. The image helper now names those parameters radio and placeholder, as the neighbouring banner adapters show with their width/height renames. Both mismatches break compilation.

I'm keeping this fix small. The parameter becomes Series?, and a null item returns early so no holder gets bound with missing data. This is the same pattern the banner and UGC adapters use. I'm only renaming the named arguments and keeping the values 8 and the same drawable, so the rendering should stay the same. Unlike FollowGridAdapter, this class doesn't need to become a multi-item listener. A useful check is that a null item leaves the holder unchanged and doesn't throw, and that a valid item still gets the rounded cover and the title.